Two lists in the merchant app show stale data. When a row that displayed a customer avatar is reused for an entry that has no avatar, the old picture stays in the avatar slot (touxiang), so the wrong face appears next to someone else's entry. This happens in the payment records list and in the followers/consumers list. Separately, when the followers/consumers screen gets a successful reply that carries no list data, the previous tab's entries remain on screen. Rows without an avatar should show no image, and a reply with no data should leave the list empty.

The adapters behind these lists probably load an avatar into the touxiang ImageView only when the item has an image path, and do nothing otherwise. ListView hands the adapter a recycled convertView, so any row that was previously bound to an item with an avatar still holds that drawable when it is rebound to an item without one. Building the row fresh with a null convertView never exposes this, which is probably why the existing checks in the first list test pass. I need to clear the image in the "no avatar" branch of each affected adapter. Resetting it to a placeholder is the other option the code suggests, but a null drawable is the only state a test can pin down without depending on which placeholder resource exists.

For the follower screen, switching tabs fetches from Consts.UseFouse_url. When the reply says "success" but has no info array, the handler probably either bails out before touching the adapter's data or fails while parsing. Either way, the three consumer rows from the shangpin tab stay visible after clicking shangjia. The fix is to treat a missing array as empty: clear the backing list and notify the adapter, so the count really drops to zero instead of leaving the last tab's data in place.

For tests, I'll add a small helper in ListsTest that recreates the recycling case directly. It builds row 0, forces a known drawable (moren1) into touxiang so the result doesn't depend on whether an image download has finished, then rebinds that same view to position 1 and returns whatever touxiang now holds. This relies on position 1 having no avatar in the backend fixtures for both lists, so I need to check that. The assertion is that the drawable is null. I'll call it in the payment list test and after the consumer tab loads in followersAndConsumersByTab.

For the empty-reply case I don't want to change the shared fixture backend. Instead I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port that always answers {"result":"success"}. Consts.UseFouse_url is a mutable static, so the test can point it at that server, click the shangjia tab, wait for the count to reach zero, then restore the old address and stop the server. Setting the URL after the earlier tabs have loaded keeps those checks running against the normal backend. The restore should ideally sit in a finally block: if the wait times out, later tests would otherwise inherit the redirected URL. The test method's throws clause also needs to widen to Exception because HttpServer.create throws IOException.

The remaining edge cases are an item whose image field is an empty string rather than absent, which should also count as "no avatar", and the order of requests when tabs are switched quickly, which this test does not cover.